Several small faults in the editor and its local server add up. "Open in browser" crashes on phones without the stock browser. A file whose name also appears earlier in its path is read from the wrong place. Renaming onto an existing name silently overwrites that file. Files without a dot show up as folders. The shown address puts the port only after the last IP. After rotation the server can't get port 8888 back. A POST without a body hangs the connection, and a malformed request leaves the socket open. These should all behave sensibly.

The browser button builds an ACTION_VIEW intent pinned to com.android.browser's BrowserActivity and starts it directly. Many devices ship without that package, so startActivity throws ActivityNotFoundException and the app dies. Dropping the explicit component entirely would change behaviour on devices that do have the stock browser. So I keep the first attempt and catch the exception. In the catch I clear the component and start a chooser built from the same intent, which keeps the URI and the text/html type. The test can register a resolver for ACTION_CHOOSER, turn on activity checking, and assert that the wrapped EXTRA_INTENT has no component and still carries the index URI.

ReadFile derives the folder with filePath.replace(oldFile.getName(), ""). That removes every occurrence of the name, not just the last path segment. For root/notes/notes it strips the folder name as well and then looks for the file in the wrong directory. oldFile.getParent() is the correct answer and already in hand. A test should write and read back a file named like its parent folder. In renamefile, File.renameTo may replace an existing target, and nothing checks for that. I'll check newfile.exists() first and show a "File already exists" toast instead of renaming. The directory refresh afterwards still runs either way, and the test should confirm the source file survives.

The directory listing decides file or folder by whether the name contains a dot. That misclassifies files such as a Makefile or the notes case, and folders with dots in their names. isDirectory() asks the filesystem directly. saveFile closes its stream only when the write succeeds. Try-with-resources closes it on failure too while keeping the existing IOException toast. tickAdCounter is probably reached from more than one thread, since the server handles clients off the UI thread. The increment and reset on adCounter aren't atomic, so I make the method synchronized rather than introduce an atomic type whose reset would need separate care.

The address string appends ":8888" once, after all the concatenated site-local addresses, so only the last line carries a port. I'll attach the port per address inside the loop and have ipAddress take the string as is. The test should then match lines of the form something:8888 followed by a newline, repeated zero or more times. Zero lines is still valid because an emulator may report no site-local address. For the port itself, nothing closes serverSocket when the activity goes away. A rotation creates a new instance that probably fails to bind 8888 while the old socket lives. Closing it in onDestroy, with a null check, frees the port.

In the request handler, once the blank line after the headers is seen, the loop calls in.read() to collect a body. A POST with no body then blocks forever waiting for bytes that never come. Guarding the read with in.ready() stops that. It is a heuristic, since a body still in flight could be cut short, but it fits how this loop already reads byte by byte. The test socket gets a read timeout so a regression fails instead of hanging, and a bodyless POST should still get the home page.

clientSocket.close() sits at the end of the try, so any exception skips it and leaks the connection. A malformed or empty request line probably makes the StringTokenizer throw NoSuchElementException. That isn't an IOException, so it currently escapes the handler entirely. I'll catch both and move the close into a finally with its own IOException handling.